The string-lookup helper that backup, restore, dialog and Drive code calls for log tags, log messages, analytics event names and property keys currently sits under the unclear name `Ab.b_2`. That name says nothing about what the class does, which makes these call sites hard to read and review. The helper is getting a descriptive name in a readable package, and every caller, including the playlist restore task, needs to refer to it by that name. Behaviour must not change: the same arguments go in, the same strings come out, and logging stays guarded as it is.

The playlist restore task calls `Ab.b_2.i("", "")` in several places. It builds the log tag and message when the cover file name is present or missing. It produces the reason strings in `describeDifference`: the succeeded child count, a name mismatch, a cover mismatch, a missing songs hash, and a songs-hash mismatch. It also supplies the pieces appended inside the `buildString` block of the planning log. Each log call sits behind `Logger2.isEnabled()` and goes through `RuntimeProbe.log('D', ...)`. None of this logic is wrong. The only problem is the name of the helper class.

Because the helper is being renamed to `strings.StringDecoder` alongside this work, every reference to `Ab.b_2` has to move with it, or the build breaks. I could leave a type alias or a forwarding object under the old name so nothing else needs touching. That would keep the unclear name alive and invite new code to keep using it, so I would rather update the callers directly. This file already calls the helper fully qualified rather than importing it. I keep that style and replace the qualifier in place, so nothing changes in the imports here. Where a file imports the helper, as the SongProps model does with `import Ab.b_2`, the import changes and the short name there becomes `StringDecoder`.

The method name `i` and its two arguments stay exactly as they are, so the returned strings should be identical. The null handling in `describeDifference`, including the elvis return on `songsHash`, and the `Logger2.isEnabled()` guards are left alone. Other callers follow the same pattern and need the same rename: the exit-confirm and sleep-timer dialogs, the restore-delete dialog, the legacy-file queries, the Drive playlist listing, the restore-deleting fragment, the local lyrics lookup, the notification updater and the backup selector view model. Further files probably need it too, so I plan to search the whole project for any remaining `Ab.b_2` reference.

Verification is mainly that the project compiles with no reference to the old name left. A focused test of `describeDifference` would pin down that each branch still returns the same string for a given local and cloud playlist, and that it still returns null when name, cover and songs hash all match.